The PIN-removal finish listener only works when handed the wizard's anonymous delete-PIN callback, and it reaches the activity through that callback's odd `this$0` field. It should depend on the PinRemoveWizardActivity itself and finish it directly. That makes it usable from ordinary code and easier to follow.

Right now PinRemoveFinishListener keeps a PinRemoveWizardActivity$1 and, whatever button is pressed, calls `callback.this$0.finish()`. The name `PinRemoveWizardActivity$1` is unclear, and so is the `this$0` field. Both tie the listener to an inner callback type that other code cannot name cleanly. The only thing the listener needs is the activity, so it should take PinRemoveWizardActivity and call `activity.finish()`. I considered keeping the callback and giving it an accessor for the activity, but that still couples a dialog listener to the callback for no gain.

Other code has to change with it. PinRemoveClickListener currently builds `new PinRemoveWizardActivity$1(activity)` for `PinApiClient.deletePin`. Instead it will get the listener from the activity, through something like `createDeletePinListener()`. Wherever the finish listener is constructed, the callers will need to pass the activity instead. I still have to check those sites. A test should pin down that clicking any button finishes the activity that was passed in.